The restart lambda CameraPreviewComposable does not match the composable it replays. It holds its use case as the unclear type androidx.camera.core.e0 and calls CameraPreviewKt.CameraPreview. The composable it belongs to takes an ImageCapture and is named ImageCaptureCameraView. Recomposition of that view has to pass the right type to the right function, so the camera capture screen keeps working.

Right now this lambda stores a Modifier, the enabled and active flags, a use case typed as androidx.camera.core.e0, and the changed bits. On invoke it recomputes the flags with updateChangedFlags(changed | 1) and calls CameraPreviewKt.CameraPreview. The composable it restarts is ImageCaptureCameraView in ImageCaptureCameraViewKt, and its use case is an ImageCapture. The field type, the constructor parameter, the local in invoke and the call target all need to agree with that. The Javadoc should name the right composable too. I am keeping the class name CameraPreviewComposable and the argument order as they are, so whatever builds this lambda still compiles. Only the types, the call target and the Javadoc change.

The same e0-to-ImageCapture correction is happening in other places: ScreenLambdaPair's CameraScreen call, ViewFinder in ScreenComposeLambda, and the state read in CatalogStockInwardAction. Those sites and this one have to move together, or the casts will disagree. A test should check that invoking the lambda with an ImageCapture reaches ImageCaptureCameraView with the same modifier, flags and use case, and with changed bit 0 set.